The block ("hide") and unblock confirmation prompts in the fan feed comment list go through a dialog helper whose name no longer fits what it does: it shows two buttons, cancel and confirm. Callers should use a clearly named two-button dialog so the dialog code is easier to read and consistent across screens.

In FanFeedCommentHolder, two places ask the user to confirm with DialogUtil.showConfirmDialog. One is the more-options handler for R.string.UserBlockText, which first tracks a "hide" option on the analytics client. The other is showUnblockDialog. Both pass the context, a null title, a message (UserBlockDBText or UserUnBlockDBText) and the cancel string, then further arguments that I still need to check. What these prompts need is a two-button dialog, and the helper is being renamed to showTwoButtonDialog, probably because "confirm" is vague or collides with a single-button variant. I'm keeping the argument list as it is, so the behavior should stay the same provided the renamed method keeps the signature and button order.

Since no other file changes along with this one, I do not need to update every other caller of showConfirmDialog in the project. A test should check that both block and unblock still show a cancel button and an action button, and that the action still fires the block or unblock call.